The rooms array in RoomOfferViewModel does not survive parcelling reliably. It is written and read back as a generic value and then copied into a Room array. Rooms should round-trip through a Parcel cleanly, as typed Room objects, when the model is passed between screens or restored.

Right now writeToParcel hands this.rooms to writeValue, which serializes it as a generic Parcelable array. The constructor then reads it with readValue using Room's class loader, casts the result to Object[], and uses Arrays.copyOf to turn it into a Room[], keeping null as null. This works, but it depends on a generic value path and an extra copy, and every element goes through the untyped Parcelable-in-array encoding. Room probably already has a CREATOR, since it is presumably Parcelable, so the typed-array API is the natural fit. I will write with writeTypedArray(rooms, flags) and read with createTypedArray(Room.CREATOR).

The typed pair handles a null array and null elements itself, so the explicit null check goes away. Read and write must stay in the same position relative to name and the other fields, or everything after them shifts. The Arrays import may become unused and should get a look. A test should parcel a model with several rooms, with an empty array and with null rooms, and then compare the unparcelled fields.